The sales filter dialog on the shop list does not hold up in two situations. If a user taps the filter and confirms or resets it before its class and brand lists have come back from the server, the app can fail or drop the class the list was opened with. If the device turns while the filter is open, the system rebuilds the dialog without the activity, ids and listener it was given, so it cannot work. The wanted outcome: an early confirm keeps the list as it was, an early reset works, and after a turn the filter is closed and opens again normally.

Today, when sub_btn is pressed, SaleMainFilterDialog reads each group's id as mDataList.get(0).getBcId() whenever that adapter has a selection. This depends on a selected adapter having been cut down to its chosen item, which only holds once the lists have loaded. A list opened with a class already chosen probably marks that class as selected before any fetch ends, so get(0) on a list that is empty or not yet loaded either throws or picks the wrong entry. onCreate also sets only twoClassList to an empty list, so a reset before the fetch probably hands null for the first-level and brand lists to setData. Both problems come from the dialog trusting its lists before they exist.

The fix in the dialog is to send the id each adapter already keeps in selectedId. That value is right whether or not the list has loaded, or even if the list lacks that id. I also start oneClassList and brandList as empty lists, like twoClassList. For the turn, I can't rebuild what getInstance was given, because the activity reference and the listener can't go into a Bundle. So when onCreate sees a saved state, the dialog dismisses itself and returns. A user who turns the device with the filter open gets a plain screen and can tap the filter again. CountInputDialog and PasswordDialog keep callbacks the same way, so I give them the same early dismiss on restore. While touching CountInputDialog, I also stop its text watcher from failing when the digits overflow an int, and treat that as more than any stock.

In the shop list test I need to catch the dialog before settling, since the ordinary click-and-settle step lets the lists arrive. For that I click sx_search_layout directly, run executePendingTransactions on the fragment manager, and look the dialog up. The loop that finds a fragment by type becomes a general lookup that returns null instead of throwing, so a test can assert the dialog is gone. filter keeps its assertion on top of it. To turn the screen, I save the activity's state through Instrumentation, build a fresh activity of the same class and intent from that Bundle with Robolectric, and settle. The cart and pay tests reuse the lookup and the turn, so both stay public and static.

The test pins down three things. An immediate confirm leaves the titles unchanged. A reset before the lists arrive does not fail. After a turn no SaleMainFilterDialog remains, and a filter opened on the turned screen filters by brand normally. For the brand check I choose "绿野" and expect the third and fourth snacks. Those positions depend on the fake server data, which still needs a look.

One edge case is that the turned activity's own setup might reopen a dialog. Asserting null right after the turn covers that. Another is that the reset in the new test settles afterwards, so the turn starts from a calm list. The other tests then type again on the turned screen to show it still responds.